The user profile screens handle failures inconsistently. In the profile activity, errors from the profile-detail model get no handling there, and the find-my-one and home errors are toasted by ad-hoc inline code. The profile dialog and the other profile activity silently drop several errors. Every profile screen should react to these failures in one predictable way, so users are not left without feedback.

Today this activity handles `findMyOneModel.error` and `homeModel.error` with inline lambdas that each build a Toast from `error.message.toString()`. One uses `OfoApp.instance` as the context and the other uses the activity. `detailModel.error` is not observed at all among the registrations here; only `detailModel.errorMessage` goes through `ToastErrorObserver`. The sibling `UserInformationActivity` registers an empty observer for the find-my-one error, and the dialog fragment's `model.error` and `homeModel.error` observers are empty too. The same failure therefore looks different, or invisible, depending on the screen. I want the find-my-one error to go through one shared observer object that both activities register, so the toast logic lives in one place. The home and detail errors get their own named observers built with the activity. That matches how every other LiveData in this block is already wired, and I no longer have to copy-paste lambdas.

Edge cases: `message` can be null, and `toString()` would then show "null", so the shared observer should be checked for that. `detailModel.error` and `detailModel.errorMessage` become separate sources, so I should check that one failure does not fire both and show two toasts. The per-activity observers hold the activity, which is fine because `observe` is tied to its lifecycle. Tests should emit on each error source in each screen and check that there is exactly one visible reaction. For `UserInformationActivity`, the profile-load error must still finish the page and set `shouldSendDismiss`.